The vertical video overlay buttons (mute, pause, share) build their icons through opaque references such as f1.a_2.a(e1.a_2.a) and g_2.a(e1.b_2.a_2.a). Nobody can tell from reading them which glyph each button shows. That makes the code hard to review, hard to change, and liable to break. The buttons should use the standard, readable Compose Material icon references, and what they show on screen should stay the same.

Today MuteButton, PauseButton and ShareButton each pick an icon vector through calls like b_2.a(e1.a_2.a) or j_2.a(e1.b_2.a_2.a), imported from packages named f1 and g1. What these resolve to is unclear. The comments tell me the intent. The mute icon follows isMuted. The pause icon follows isPlaying. Share is a single fixed icon. I want the named equivalents from the Material icons library. For mute, VolumeOff when isMuted and VolumeUp otherwise. I take the AutoMirrored variants because volume glyphs are directional and should flip in right-to-left layouts. For pause, PlayArrow when isPlaying and Pause otherwise, which keeps the existing branch order as it is. For share, Filled.Share.

I keep the accessor-style calls out entirely and reference the Icons objects directly. Each import is then self-describing, and the opaque f1/g1 imports can go. The conditions, the verticalVideoButton call, and the comments about state ownership stay unchanged. The project probably needs the Material icons extended dependency for the volume glyphs, so the build setup still needs a look. A test should render each button in both states and assert which image vector it gets. In particular, it should pin the isPlaying-to-PlayArrow mapping, so any future swap of the branches is caught.